Some composable lambdas treat their captured integer state as a project-specific flag type, but the object they receive is Compose's own int state. The casts can fail at runtime. These lambdas should accept the real Compose state types, so that routine building and item selection keep working.

In `ContentLambda3`, branch 1 casts `this.second` to `SessionFlag` and uses its current value to pick the plan slot. Branch 22 casts `this.second` to `SessionFlag` as the position holder and stores the chosen item in one state and its index in the other, item first. The value captured in that slot is probably created as Compose int state, not as a `SessionFlag`. If so, the cast throws `ClassCastException`, or the types simply do not line up. I plan to cast both slots to `MutableIntState`. I also want the same change in the sibling classes, such as `DeferredAction`, `ActionContinuation` and `ScreenContent`, where `ReadableState` becomes `State` and the custom flow and function wrappers become the library types.

I could keep `SessionFlag` as an adapter around the Compose state. That adds a layer the callers would have to build for no gain, so I will use the library interface directly. Each constructor that fills `second` for branches 1 and 22 must agree with the new type. The accessor names used on these objects still need a look against what `MutableIntState` exposes. A test should run both branches with a real int state and check that no cast fails and that the slot, item and position values arrive in the right order.